Several Robolectric test classes repeat the same steps to get from a launched screen to the next one. They either tap login and open MainActivity, or start SplashActivity and wait out its delay. The copies have drifted apart: some wait for the click listener and some don't. This makes the tests fragile and tedious to keep in step. The app's test helper should give all of them one shared, reliable way to do this.

In WeighingTest's setup, the test opens LoginActivity for user 1. It then finds login_btn, waits until the button has a click listener, clicks it, waits for a started activity and opens that as main. ProgressFragmentTest, SettingsNavigationTest, GoogleFitTest and ProfilesTest each do their own version of this. ProgressFragmentTest and ProfilesTest click without waiting for the listener. GoogleFitTest waits for the name "Ann" to appear instead. That wait is probably a proxy for the user having loaded, and it is likely racy.

I'll put a logIn(Activity) helper in AppRunner that always waits for hasOnClickListeners before clicking. WeighingTest's block then collapses to main = AppRunner.logIn(login). Its Looper idle and Bluetooth GATT wait stay as they are. The splash sequence goes into a launch() helper for the same reason. LaunchTest now returns screen.getIntent() rather than the captured next intent, and that should be checked. The existing tests must still pass, and now consistently.